When a user builds a parts request from a chosen car sub-model, the part list only shows the bare part name. It does not fill in the frame number (VIN) for that sub-model, and it does not offer the catalogue's candidate part numbers. The user cannot confirm which exact part they mean, and the submitted demand has no frame number. The list should pre-fill the VIN known for the sub-model and show the matched part number next to each part. Users should be able to open the candidate check list and pick one. The saved demand should then carry the frame number.

Today the request-part flow in the test reaches the part list screen (AddInNormalNeddActivity_) with one row. That row's title is just "机油滤清器". The VIN field there is empty, and the demand sent to the backend only records parts_title, new_old_degree, demand_quantity and the images. Nothing links the chosen sub-model to a VIN, even though the backend keeps a vins table. So the app cannot ask the catalogue for candidate part numbers, and the frame number never reaches the demand.

The plan: once a sub-model is picked, look up its VIN in the vins data and pre-fill et_add_part_vin with it. Then query the catalogue for the part against that VIN and show the candidate's number in the row title after two spaces ("机油滤清器  04E115561H"). Tapping part_list_check opens AddCheckListActivity_. Its tv_part_check_list header reads "您已选择 机油滤清器 ,共有 1 个配件", and picking a row and pressing btn_part_suit_list_select finishes that screen. When the user submits, the VIN goes out as frame_number. I would rather reuse the existing check-list screen and the existing VIN field than invent a separate picker.

Edge cases still need a look. A sub-model may have no VIN row, and the catalogue may return no candidates. In those cases the title should probably stay as the bare name and the check button should do nothing harmful. The rest of the test still opens part_list_source and chooses "正厂". That step has to keep working after the title format changes.

The test should pin down several things:
- the composed title text
- the pre-filled VIN "LSVTEST0000000001"
- the check-list header count
- that the check screen finishes after selection
- that the saved demand's frame_number matches the VIN

The parts_title stored in the demand still asserts as the plain name, so the suffix in the title must stay display-only.